The BFF-to-domain mappers for the offer flows (make offer, accept offer, tasker earnings summary, offer details) no longer compile against the renamed domain models. Their field names and the state-conversion helper now differ. The mappers need to line up with the current domain types so the offer screens build and map the same data they did before.

In the make-offer mapper, `mapSuccessScreen` converts the success screen's state with `toBffState` from `app.ads.mapper`. The top-level `map` fills `MakeOfferInformation` through a `taskerEarnings` argument. The domain model now names that property `earnings`, and the helper the other offer mappers already use is `toBffStates`. So this file has to import `toBffStates` and call it, and `map` has to pass `earnings =`. I keep the value expressions as they are: `mapTaskerEarnings()`, `mapTier()` and the question mapping stay untouched. I rename rather than adding aliases or a shim so there is a single naming convention across the offer domain.

The sibling mappers follow the same pattern. The accept-offer mapper moves to `posterPaymentSummary` and `paymentSuccessLoadingState`. The earnings summary mapper moves to `valueInSubunits`, `feeType`, `description` and `totalEarnedAmount`. The offer details mapper renames label/title, breakdown and user-info fields. I need to confirm that `toBffStates` produces the exact type `MakeOfferSuccessScreen.state` expects, and that nothing else still imports `toBffState`. Existing mapper tests probably reference the old names and need updating. A test should check that earnings, tier and success-screen state come through with the same values as before.